Unmarshalling a Metadata object from an XML string can garble non-ASCII characters or fail on some machines. The string's bytes currently follow the platform default charset, not the XML's declared encoding. The result should match the document on every platform.

Right now `Metadata.unmarshal(String)` turns the string into bytes with `xml.getBytes()`, which uses the platform default charset. It wraps those bytes in a `ByteArrayInputStream` and hands them to the shared, synchronized `Unmarshaller`. The parser reads the bytes using the encoding in the XML declaration. That is probably UTF-8 for these documents, since the existing comment already says the two can disagree. On a JVM whose default is not UTF-8, any non-ASCII character is written one way and read another, so it gets corrupted or the parse fails.

The smallest fix is to encode explicitly as UTF-8 so the bytes match the declaration. The catch is the `String` overload of `getBytes`, which throws the checked `UnsupportedEncodingException`. I'll add a catch for it that wraps it in `PmcJaxbClientException`, the same way the existing JAXB and SAX handlers do. I'll also replace the stale comment. A test should unmarshal XML containing non-ASCII text while a non-UTF-8 default charset is in force, and check the text survives intact.